The concordance list's scroll listener no longer matches the collapse controller it drives, so the dictionary word list does not build. It asks for space heights, offsets and a scheduling call that the controller does not provide in that form. The collapsed state is also wrong: whenever both space heights are known, the listener always ends up marking the views as not collapsed, even when the list is scrolled less than their combined height. The listener should build against the controller and set the collapsed state correctly, so the top and bottom areas hide and return as the user scrolls.

Right now the listener reads `helper.bottomSpace().height.value` and `helper.topSpace().height.value`, stores `previousOffset` and `offset` on those objects, calls `animator.schedule`, and pushes `ScrollOffset(now, delta)` objects into `helper.items.entries`. The helper here is probably the `ScrollCollapseController`, whose state objects describe layout margins instead: a maximum margin, a current margin and a start margin. Its animator is started rather than scheduled. Its item list is being narrowed to `ArrayList<Int>`, so wrapped offsets no longer fit. The listener has to speak that vocabulary: `getBottomState()` and `getTopState()`, `maxMargin`, `margin` and `startMargin`, and `animator.start`.

The collapsed bug is plain control flow. When both heights are non-null, the code sets `collapsed = true` only if `scrollY < currentHeight`, and then sets `collapsed = false` on the next line no matter what. The true branch is overwritten every time. The intended rule is clearly an if/else: collapsed while the scroll is under the combined top and bottom height, not collapsed otherwise. When either maximum margin is null, it stays collapsed, as it does today.

For the history of deltas, one option is to keep a small object holding a timestamp and an offset. But the only reader is the settle branch, which walks `entries` newest first and adds up the offsets until the running total drops below `touchSlop * -3`. The timestamp is never used there. Storing the raw `Int` delta matches the controller's typed list, drops the import of `app.ui.listeners.ScrollOffset`, and keeps the summing loop trivial. Insertion stays at index 0 so the newest movement still comes first.

The call `manager.U0()` has an unclear name. The surrounding comment says the result feeds `maxPosition`, which only ever grows, so what is wanted is the last visible position, and I'll use `findLastVisibleItemPosition()`. The word list fragment is moving to the same named calls, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The snapping logic keeps its meaning: on settle, each state records its current margin as the start margin, then jumps to either the full maximum or 0, and a 150 ms animation begins. I still need to check that `lastOffset` and `reset` on the helper are reachable from here.

Other pieces must line up for this to build. The controller's `topView`, `bottomView`, `animator` and `items` have to be public, since the listener reads them directly. `ItemList.entries` has to be typed as `Int`. The state accessors and the animator's `start` and `startTime` need to exist with those names. I should confirm the margin state's `scrollBy(delta)` still behaves as the scroll path expects, because it is now called on the margin state objects.

A test should pin down the collapsed rule at the boundary. With known maximum margins, a `scrollY` just under their sum gives collapsed, and a value equal to or above it gives not collapsed. With a null maximum margin, it stays collapsed. It should also check that on settle the margin becomes either the maximum or 0, with `startMargin` holding the prior margin. Finally, entries should record deltas newest first, and a sequence like -10, -10, -5 with a touch slop of 8 should count as crossing the -24 threshold.